The location XML we send to the booking service includes the airline code but leaves out the airline name, even when a location has one set. The name should go out with the code so the server sees the full flight details the rider entered.

The XML builder in TravelLocation writes the location's fields in a fixed sequence. It escapes each value with SoapRequestBuilder.escapeXml. AirlineCode is followed straight by FlightNumber, so getAirlineName() never reaches the request. The cleanest fix is to write an AirlineName element right after AirlineCode, escaped in the same way as the fields around it. I'm not adding a separate code path, because keeping it inline keeps the element order close to the related flight fields. I still need to check that the server schema accepts AirlineName in that position. It also needs a look at whether a null name serializes the same way other empty fields do.

In RequestXmlTest, the existing location test already sets AirlineCode "AS" with a flight time and a coordinate. I'll set the airline name to "Alaska Airlines" there and assert that the AirlineName element carries that text. That pins the new element down next to the code.